On the income/expense detail screen, a load attempted with no network leaves things stuck. The refresh spinner keeps turning, and scrolling to the bottom never loads more, because nothing clears the "request in flight" state. Pull-to-refresh empties the data behind the list, but the list keeps showing the old rows until a reply arrives, which may be never. The screen's context is also kept in a static field after the screen closes. An offline attempt should end the way a failed reply would: the spinner stops and paging works again.

Today `getData` only sends a request when `Futil.isNetworkConnected()` is true. Otherwise it shows the "请检查网络" toast, clears `haveshuju` and rolls `start_num` back by 20 unless it is 0. The `tag` flag is set false before a refresh and is reset only by the -193 handler, so offline it stays false and scroll paging stays blocked. The spinner has the same problem. In `onCreate`, `mShuaXin.setRefreshing(true)` runs after `getData("0")`, so even if the offline branch stopped the spinner, the launch would start it again straight away.

I will make the offline branch do what a reply would do: set `tag = true` and call `setRefreshing(false)`. I will also move the `setRefreshing(true)` call in `onCreate` so it runs before the first `getData`. I considered posting a fake -193 message to `mHandler`, but that handler expects a parsed payload. Resetting the two pieces of state directly is smaller and clearer. The field comment on `tag` should then name both places that reset it. In the refresh listener, `mFriends.clear()` is not followed by a notify call. That leaves the RecyclerView showing stale rows and probably out of step with its adapter's count, so I will call `mAdapter.notifyDataSetChanged()` right after the clear.

`DownFileDao.mContext` is a static field that currently holds the activity. I will store `getApplicationContext()` there instead. `getData` only reads preferences through it, so the application context should be enough, though other users of that field still need a look. A test should launch the screen offline and check that the spinner is not refreshing and `tag` is true. It should then pull to refresh offline and check that the list shows empty at once and that scrolling can page again.